Calling Checks.requireNonNull on an event stream always throws UnsupportedOperationException, even when the stream is present. Callers such as FullscreenStatePresenter that check their source streams cannot work at all. The check should hand back a present stream and fail with a NullPointerException carrying the given message when the stream is null.

Today requireNonNull(EventStream, String) is declared to return an int and its body only throws UnsupportedOperationException. Any caller that validates a stream therefore fails, whether or not the stream exists. FullscreenStatePresenter probably guards its sources this way before subscribing, so nothing downstream of it can run. An int result is also of no use to a caller that wants the stream back to chain on. I am changing the return type to EventStream and making the method follow the usual requireNonNull contract: return the argument when it is non-null, and otherwise throw NullPointerException with the caller's message. I am not throwing IllegalArgumentException the way checkArgument does, because callers expect a null check to raise NullPointerException.

The class comment needs updating so it lists requireNonNull next to checkNotNull as a NullPointerException thrower. Because the return type changes, I need to check whether any caller relied on the int result. A test should confirm that the same instance comes back for a non-null stream, and that a null stream raises NullPointerException whose message is exactly the string passed in.